The message view holders build their layouts through a numbered helper, inflate3, that reads like a leftover and mirrors Kotlin poorly. Layout inflation in the holders should read naturally, as an operation on the layout resource itself, and every holder should use the same form.

Right now LiveChatUpdateHolder passes the result of inflate3(R.layout.message_type_live_chat_update, parent) to the MessageViewHolder constructor. The helper takes the resource id and parent, and the numeric suffix says nothing about what sets it apart. The sibling holders (WebviewMessageHolder, TwoButtonStackHolder, SlaHolder) use the same call, so I'm moving them all together to an inflate extension on the layout id in app.util. That gives R.layout.message_type_live_chat_update.inflate(parent). I prefer an extension over just renaming the top-level function because the call then reads from the resource outward.

The only edits in this holder are the import and the constructor argument. The findViewById fields and the other imports such as getString3 and loadImage stay untouched. I still need to confirm that the new extension attaches the view to parent exactly as inflate3 did, whether that means attachToRoot false or the same layout params. A quick test should inflate each holder against a RecyclerView parent and assert that date_textView and avatar_imageView resolve.